The CVV dialog decides its error text inside the fragment, by casting the validation error to DefaultErrorType and calling updateError. The message choice belongs in the view model so it can be unit-tested. The fragment should only show whatever message it receives, and show nothing when there is none.

Today the CvvFormFragment collects viewModel.validationEvent and passes event.error to updateError after a safe cast to DefaultErrorType. Any other error type therefore reaches updateError as null. The view model now puts a StringResource in EditTextUpdate, chosen by CvvFormErrorMapper. EmptyError maps to checkout_please_enter_cvv, RegexError maps to checkout_invalid_cvv, and anything else maps to null. That means the cast in the fragment no longer fits. I resolve the resource against requireContext() with the toString extension from utils.model and set it on checkoutCvvEditText. A null error leaves the error text cleared.

I am not keeping updateError with a new signature, because the mapping would then live in two places. updateError probably has no other callers, so I need to check that before removing it. A test for the mapper should pin each branch, including that null and any other error type give no message. A view model test should check that the emitted update carries the mapped resource.